The note-row tests for a group's list cover upvotes, a quiz's start button, and voice notes being downloaded and played. Nothing checks what happens when a note's text contains a web address. A parent who sees a school circular with a link in it should be able to tap the link and have it open in the browser at exactly that address. Add coverage for this case so that a regression in how links in note bodies are made clickable, or in where they lead, gets caught.

The existing test class follows the group screen as a parent sees it. Another device sends a note, and the class opens ChannelActivity through GroupsArea.groupScreen. Each test then waits for the row and acts on one part of it, and the quiz and link cases check the Intent the activity fires next using GroupsArea.next. The class comment lists what is covered: upvote, quiz start button, voice note. Links in note bodies are not mentioned. I'll add a test and extend that comment so it includes a link in a note.

The test has a teacher account send a note to group "20001" whose body has one URL in the middle of a sentence. I assert that sending succeeds, wait for the row with "The new timetable", and take its note_body_textview. In a Robolectric test I would rather not simulate a tap on specific text coordinates. Instead I read the text as a Spanned and query it for the app's own TrackLinkUtils.InternalURLSpan, not for the generic URLSpan. The app probably wraps links in that class so it can track clicks, and the test should check the span the app actually installs. I expect exactly one span, which guards against the URL being linked twice or not at all. Calling onClick on it stands in for the tap.

After the click, the next started Intent should be ACTION_VIEW with a data string of exactly the URL. The sentence deliberately continues past the link with " today.", so this also pins down that the link ends at the right character and does not take in trailing words or punctuation. I still need to check how InternalURLSpan.onClick launches the browser. The test assumes it starts the Intent from the body view's context, which is the group activity, so that GroupsArea.next(group) picks it up. I need imports for Spanned and TrackLinkUtils. No production code has to change.